Saving an edited image writes straight to a file descriptor opened on the destination path, and this is probably not reliable for every storage setup. Saving should go through the app's shared, content-resolver-aware image save path instead. When the destination cannot be written, for example because a plain file sits where the folder should be, the user must get the "save failed" message.

Right now the save routine picks a free name by appending "(i)" while the file exists. It then opens a ParcelFileDescriptor on that File in create, write-only and truncate mode, and passes the raw fd to ILvImage's saveAsPng or saveAsJpeg with quality. On a false result it deletes the file itself and returns null, and any exception falls into the catch. This ties the fragment to direct file access and to the native encoders, so there is no shared logic with the rest of the app. I want to call AppUtils.saveImage with the activity, its content resolver, the target file, the image, and a Bitmap.CompressFormat (PNG when lossless, otherwise JPEG) plus quality. If it returns false I return null.

Because the explicit file.delete() goes away, the helper has to clean up any partial output itself. It also has to report failure by returning false or throwing, never by silently succeeding. That needs a look on its side. The ParcelFileDescriptor import goes and Bitmap comes in. The test should put a regular file where EditorState.destinationFolder would be, press save, and assert that the image_save_failed toast appears.